CreateGUID gives wrong GUIDs whenever a digest byte is below 0x10: that byte comes out as one hex digit, so every later character shifts. For input "hello", the GUID should carry the full digest in order. GUIDs must be stable and correctly formed, since other tools may depend on them.

CreateGUID builds its hex string by passing each digest byte, masked with 0xFF, through Integer.toHexString. That call does not pad, so a byte like 0x0f becomes "f" instead of "0f", and 0x00 becomes "0". The string then comes up short, and every digit after the short byte moves left. The GUID is probably cut into dashed groups at fixed positions, so the groups from that point on hold the wrong digits. I can see this in the current expected value for "hello": the last group reads "def3b482cd9a" where the true digest gives "de0f3b482cd9".

The fix is to emit exactly two lowercase digits per byte, using String.format with "%02x". I could prepend "0" by hand when the value is under 0x10, but the format call states the intent more plainly. Switching to a BigInteger-based conversion would not help, because it also drops leading zeros. The test in SnapshotFeaturesTest should assert the corrected "hello" GUID, whose last group contains the "0f" byte, so this regression is caught.